Ad impression events are recorded through `AnalyticsReporter.trackAdClick`, even though they mark an ad being shown or filled, not clicked. The calls should say what they record, so the analytics API reads correctly and real click tracking stays distinct from show tracking.

In ExitGameManager, the reward and interstitial paths call `AnalyticsReporter.trackAdClick` right where an ad is displayed, with event names like `ga_ad_show_$rewardPlacement` and `ga_ad_show_$intAdPlacement`. The same misnamed call appears across the app: banner containers, splash, reward loaders, the interstitial enter strategy, and the fill callback in `AnalyticsAdListener`, which reports `ga_ad_fill_`. None of these is a user click, so the method name misleads anyone reading or extending the tracking code.

I will switch every such call to `trackAdShow` and keep the arguments unchanged: label, event name, platform, ad id and the cached/preload flag. That renames at the call sites rather than adding a wrapper beside the old name, so no caller keeps using the misleading one. `AnalyticsReporter` itself needs a look, to make sure `trackAdShow` has the same five-argument signature and sends the same payload. A test should pin down that the event names and parameters that reach the analytics backend are unchanged.